On the code-binding screen, a failed bind request gives no feedback. A server error or an unparsable response just dismisses the loading indicator silently. The back button also does nothing. The countdown timer can keep running after the screen is closed. Users should see why binding failed, be able to leave the page, and the timer should stop when the page goes away.

Right now the bind request's callback catches JSONException and only prints the stack trace. Its onError only calls dismissLoading. In both cases the user sees the spinner vanish with no message. onClick handles only R.id.tvTime, so a tap on rl_back is ignored even though that view probably routes to onClick. countDownTimer is never cancelled, so if the activity is destroyed mid-countdown, the timer keeps ticking and can touch views of a dead activity.

I'll show a generic "绑定失败" toast when the response can't be parsed, and the ApiException message in onError. ToastUtils.showToastOnAnyThread avoids guessing which thread the callback runs on. I'll add an rl_back branch that calls finish(). I'll also override onDestroy to cancel countDownTimer, with a null check because the timer may never have been started, before calling super. A test should check that a toast appears in both failure paths, that back closes the activity, and that destroying it mid-countdown stops the timer.